The generated data-binding classes such as EmojiBinding call opaque, oddly named ViewDataBinding members (`W`, `b0` with an `a_2` parameter) rather than the public data-binding library API. They should use the standard API so they build against the real library and stay readable and maintainable.

EmojiBinding's public constructor builds its binding array through `ViewDataBinding.W(root, 3, null, sViewsWithIds)`. It overrides `b0(a_2, int)` to report field changes, which it never handles, so it always returns false. These names are unclear and tie the class to a private `a_2` type. The standard library gives the same operations as `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int, Object, int)`. I switch to those, passing null for the component. That keeps the view count of 3 and the include table exactly as they are now. I drop the `a_2` import.

The override has to match the library's abstract signature exactly, including the extra `localFieldIndex`, or it won't compile. The sibling bindings (TagsBinding, PagerBinding2, CropImageBinding, UserCardBinding4, MatchBinding2) need the same rewrite, and MatchBinding2 also moves to `ViewStubProxy`. A test should inflate the layout and check that views land in the same slots and that `onFieldChange` still returns false.